In the autonomous sub-question selection screen, two things go wrong. When a later page of questions comes back empty, the questions already on screen are cleared and the "no content" view appears. Only an empty first page should do that. Also, opening the screen fails if the question-type map passed in the arguments is not specifically a LinkedHashMap. The screen should accept any such map.

Today the fragment casts getArguments().getSerializable("questionTypes") straight to LinkedHashMap. If a caller passes some other Map, such as a HashMap, that cast throws a ClassCastException when the fragment is created. I want to read it as a plain Map and copy it into a new LinkedHashMap, keeping null when nothing is passed. The copy keeps whatever order the source map iterates in, so an ordered source stays ordered. It also lets the code below add the leading "全部" entry to its own map instead of changing the caller's.

In the load result handling, any empty response falls into the "no result" branch. That branch logs event 600135, shows noContentLayout, sets the adapter data to null and updates the selected count, so an empty later page wipes out the list. The existing comment already says so. I'll add a branch before it: when loadType isn't 1 (the first-page load), set needLoad to false so paging stops, and leave the list and no-content view alone. loadType 1 still clears the list as before. A test should check that an empty next page keeps the items and stops further loads, and that a HashMap argument no longer crashes.